The offline snackbar should appear inside the main fragment host rather than in a separate snackbar container. It must look and behave the same whether it appears at once or after the navigation is laid out, and going back online must still dismiss it.

Right now SnackbarLayoutListener removes itself on the first layout change. It then builds an indefinite Snackbar parented to activity.binding.snackbarContainer, attaches a SnackbarDismissListener as its action, applies the shared styles, shows it, and stores it in activity.offlineSnackBar. TabActionsFunction has the same setup for the case where the tab navigation is already laid out, and a comment in SnackbarLayoutListener requires the two paths to match. TabActionsFunction also reads and clears the stored reference when the app comes back online.

So I change both paths together. In both, the parent becomes navFragmentHost and the stored reference becomes activity.snackbar. In TabActionsFunction, the view whose layout state is checked, and which gets the listener, becomes bottomNavigationView. Updating only one side would make the deferred snackbar look different or go undismissed. If activity.snackbar is also used for other snackbars, going online could dismiss one of them, so that probably needs a look. A test should go offline both before and after layout and check that the snackbar parent and the stored reference are the same in both cases. It should also check that the listener fires only once, and that going online dismisses the snackbar and nulls the field.